The log upload callback builds on an HTTP callback base whose package and methods carry single-letter names (`c.a.f`, overloaded `a(...)`), so it is unclear which override handles success and which handles failure. It should move onto the clearly named networking callback API so the log code is readable and easy to maintain.

LogInfoCallback extends `f` from `com.melnolin.library.c.a` and overrides two methods both named `a`. Only the parameter types tell them apart. `a(int, String)` logs the status code and the sent LogInfo, then calls `listener.onUploadSuccess()`. `a(Throwable, String)` logs the error and content. In the new `com.melnolin.library.net.http` package, HttpCallback defines `onSuccess(int, String)` and `onFailure(Throwable, String)` with the same signatures. So I switch the import and the superclass, and rename the two overrides. The method bodies stay as they are.

I override `onFailure` rather than `onError`. The default `onError` forwards to `onFailure`, and per HttpCallback's docs, exceptions thrown by callbacks also reach `onFailure`. One behavioural point needs a check in the test: HttpCallback sends statuses of 300 and above to `onError`. That means a 3xx or 4xx reply must hit the failure path and must not call `onUploadSuccess`. LogInfoPrepareCallback moves in the same way to HttpRequestHandler with `handleError`. Callers that pass these callbacks to the old client probably need moving to HttpApiClient too.